Several utility and controller methods have misspelled or awkward names, such as `hideKeyBroad`, `showDataSavarAskDlg` and `helpUserMarkerHideInfoWIndow`. These typos make the code harder to read and search. They should be renamed to correctly spelled, clear names across the app, with behaviour left unchanged.

`CommonUtils.hideKeyBroad` takes an Activity, gets the view that currently has focus, and dismisses the soft keyboard through InputMethodManager. The name is a misspelling of "keyboard". Several other helpers have the same kind of problem. `showDataSavarAskDlg` and `getDataSavarOkListener` misspell "Saver". The map controller's `helpUserMarkerHideInfoWIndow` has a stray capital and reads backwards. In `MapsActivity` the back handler calls `WebViewFragment.canGoBack()`, but it uses the call as an action, not a query.

I am renaming at the declarations and updating every caller. I am not adding deprecated aliases: these are internal methods with no outside users, and aliases would keep the typos alive. In this activity the callers are `onSearchClick`, `onRootClick`, `onMapClick` and `onMove`. `hideKeyboard` still takes the same Activity, so the call arguments stay the same. `NameEditFragment`, `InvitationFragment` and `ProfileSettingFragment` also call it. Callers I can't see here still need a project-wide search so the build doesn't break. Behaviour stays the same. A successful compile, plus tapping the map and the root view to confirm the keyboard still hides, is enough.